This commodity detail activity no longer builds against the rest of the app. The shared JSON, logging and toast helpers now live in a common utility package under new names. The detail-data type is no longer nested inside the response wrapper. The base activity's layout and init hooks are now public. The sibling JYH shop and promotion detail screens are already being updated to match. This one needs the same treatment so the module compiles again. How the page behaves must not change: loading, error toasts, the no-network view and filling the page.

Today the activity imports JsonUtils, LogUtils and ToastUtils from the project's own utils package. It refers to the payload type as the nested JYHDetailDetails.JYHDetailDetail, and it overrides getLayoutID and initUI as protected. The load callback hides the progress bar and parses the response into JYHDetailDetails. A null result shows the server_response_null toast. Error code 0 takes getData(), returns early with the same toast if that is null, and otherwise calls updateData. Any other code shows the server's error message. onLoadFail logs, hides the progress bar, shows network_bad and calls showNoWifi2(true).

The need comes from the shared code moving out from under this screen. The helpers now appear to be JsonUtil, LogUtils and ToastUtil in app.util. The detail type is its own class in com.lorvitix.entity. BaseActivity probably now declares getLayoutID and initUI as public. Java does not let an override narrow visibility, so keeping them protected would fail to compile on its own.

I could leave small forwarding classes under the old names so callers keep compiling. But the sibling activities import the new helpers directly, and a second path to the same helpers would drift. I'll follow what they do and change the imports and call sites in place. The swaps are mechanical. JsonUtil.fromJson takes the class first and the JSON string second. ToastUtil.showToast takes a string resource id. The nested type reference becomes the top-level JYHDetailDetail in both the local variable and the updateData signature.

One thing needs a closer look. This screen calls showMessage with the server's error text, while the sibling screens call showToast with a String. I still need to confirm that ToastUtil exposes showMessage with that signature. If it doesn't, showToast(String) is the match that keeps the same user-visible text. I also need to check that the relocated LogUtils.log still takes a tag and a message. Nothing else in the flow should change. The early return in the null-data branch, the hideProgressBar before parsing, and the partial-fill behaviour of updateData all stay. Other screens that touch these helpers or the nested type have to move the same way. That includes the shop and promotion detail activities, which are also switching PullRefreshListView to the devtool package and dropping the context argument from JYHDetailAdapter, plus screens like the receiver address activity. A search for any leftover JYHDetailDetails.JYHDetailDetail or com.lorvitix.utils.ToastUtils reference is worth running.

Mainly a test has to pin down that the module compiles with the public overrides. Beyond that, it should check that the callback keeps its branches. A null parse and a null data payload each give the server_response_null toast and leave the container hidden. A non-zero error code shows the server's message. Code 0 with data makes mContainerLayout visible. A load failure shows network_bad and the no-wifi view.